The resume editing screens each repeat the same boilerplate. They post a form, check for a "0" network-failure response, parse the JSON "flag" and map the outcome to handler codes 1, 2 or 3. The education and work-experience list screens are near copies of each other. The superiority (career strengths) page and the basic info page also borrow resume loading and its message codes from the education list screen, which is unrelated to them. I want this duplication consolidated so that every resume page shares one loading and saving path and one set of result codes. Behaviour must stay the same.

Right now MyResumeSuperiority builds the params for url38 (perParam.myUserID and perParam.otherSkills) on a background thread. It then calls http.getHttpClient() and http.doPost itself. If the response is "0" it sends 1. Otherwise it parses the JSON and sends 2 when "flag" equals "0" and 3 in every other case, including a JSONException. MyResumeBasicInfoPage has the same block for url15. When MyResumeActivity.jo is null, both pages call MyResumeEduMain.loadResume and switch on MyResumeEduMain.LOAD_RESUME_SUCCESS and LOAD_RESUME_FAILED. The superiority page therefore depends on the education list activity for no good reason.

I'm turning the education and work-experience lists into subclasses of a shared MyResumeExpListActivity. That base is the natural home for the static loadResume, the two load codes and a static post(url, params, context, key, expected) helper that returns the handler code. It returns 1 for a network failure, 2 when the key matches the expected value and 3 otherwise. I'm adding the key and expected value as parameters rather than hard-coding "flag"/"0", so that list deletes and other callers can reuse the helper. A separate utility class would also work, but the list base already owns resume loading. Putting it there keeps every resume concern in one place.

In this file, the save thread becomes a single sendEmptyMessage on the result of post. The loadResume call and the case labels now refer to the base class instead of MyResumeEduMain. The http, JSONException and JSONObject imports are dropped once nothing uses them. The edge cases to keep are the "0" network response mapping to 1 and a malformed JSON body mapping to 3, not a crash. The handler's cases 1, 2 and 3 stay as they are. A test should confirm that post returns 1, 2 and 3 for those three inputs, and that the superiority page still binds data on load success and shows "获取数据失败" on failure.